The one-argument callback parameters and implemented interfaces across the project use a local type, Callback2, instead of Kotlin's standard kotlin.jvm.functions.Function1. Such lambdas and handlers should be typed as the standard function type, so they line up with the Kotlin runtime and with callers that pass ordinary Kotlin functions.

IteratorUtilsKt.forEach(Iterator, Callback2) logs under "[R8]" and throws a RuntimeException before it touches the iterator or the callback. Its own message names the expected signature as void forEach(java.util.Iterator, kotlin.jvm.functions.Function1), so the declared parameter type disagrees with the method it describes. The same mismatch runs through the related classes: lambdas such as FlattenLambda and PrependIndentLambda implement Callback2, ThrowableCallback stores a Callback2 handler, and SendChannel.j takes a Callback2. I'm changing all of these to Function1 together rather than keeping Callback2 as an alias. A partial switch would leave call sites mixing the two types, and a Function1 passed where Callback2 is expected would fail to compile.

On the Java side I use the raw Function1 and add the import. On the Kotlin side I use Function1<Any?, Any?>. forEach keeps its behaviour: it logs and throws without calling the callback. Any remaining uses of Callback2 still need a search, and probably the type itself can then go. A test should check that forEach accepts a Function1 and still throws RuntimeException with the same message, without invoking the callback.